In both itemDataSet and itemDataSet2, the text read from the database for the current dbID sits in a local variable called zero. The name is misleading. It suggests a number or an empty value, when it actually holds the whole stored plan text that gets split into lines and copied into the list items. Please give it a name that says what it holds, so the loading code is easier to read and less likely to be misread during later edits. Behaviour must stay exactly as it is now, including how a failed or empty read is handled.

Both methods declare a CharSequence as null and fill it from Start_Activity.sql.readDB(dbID) inside a try block. If the read throws, the exception is only printed and the value stays null. They then build Stext by concatenating it with an empty string. They check TextUtils.isEmpty on the original variable, count lines with a BufferedReader over Stext, and later read the same value again through a new StringReader to call setTextData on each item. itemDataSet also builds the CustomAdapter2 and sets it on listView between those two passes. The only problem is the variable's name, zero, which says nothing about it holding the read-back text.

I am renaming it to text in both methods and nowhere else. The variable is local in each method, so no other file or field is affected. I need to catch every use: the declaration, the assignment, the Stext concatenation, the isEmpty check, and the second StringReader. A missed use would not compile, so the compiler backs up the rename. I am not changing the null handling. Stext still becomes "null" on a failed read, but the comment already explains that it is only used after the isEmpty check, which is true for null. I will leave that comment as it is.

There is no new behaviour to test. A reasonable check is that both methods still fill the item text data line by line from a multi-line stored value, and still skip population when the read fails or returns empty.